Every HTTP request and response body is written to the log, including in release builds. That floods logcat and exposes request contents and headers to anyone reading device logs. Full body logging should happen only in debuggable builds, with no network logging in release builds.

Right now RequestController builds an OkHttp client and adds an HttpLoggingInterceptor that is hard-set to Level.BODY, whatever kind of build is running. I want the level chosen at runtime instead. The plan is BODY when the app is debuggable and NONE otherwise. I'll check the FLAG_DEBUGGABLE bit in mContext.getApplicationInfo().flags, which needs the ApplicationInfo import. I'm using the application flag instead of BuildConfig.DEBUG because this network class then doesn't depend on which module's generated BuildConfig it sees, and the Context is already on hand.

mContext might be null when the client is built, so I guard for that and fall back to NONE. Failing quiet is better than logging by accident. I'll keep adding the interceptor in both cases so the client setup doesn't change shape. A test should check that a debuggable context gives BODY, and that both a non-debuggable context and a null context give NONE.